Several test classes for the 011 credit server each carry their own private copy of the same helper. The helper posts JSON to a path and expects HTTP 200 with $.code equal to "0", and in one class it goes by a different name. The tests should share one definition of that request-and-expect-success step, so that changing it touches one place and every class uses the same name.

Right now CreditCusServerJobsTest extends CmisBizContextTest and defines a private trade(path, json). That method calls mvc.perform with a POST whose content type is APPLICATION_JSON, then expects status isOk and $.code equal to "0". CreditCusFeignTradesTest has an identical copy. CreditRestJobsTest has the same body under the name send. The duplication is the problem. Any change to what counts as a successful trade has to be repeated in each class, and the names have already drifted apart.

I'll move the helper into a base class, CreditServerTradeTest, which the three classes extend in place of CmisBizContextTest. It has to expose trade to subclasses and keep access to mvc, since the tests still call mvc.perform directly for GETs. In CreditRestJobsTest, each send call becomes trade. Then the imports that only the helper used can go: ResultActions here, and in the Feign test also post, status and MediaType. This class still imports MediaType, so I need to check whether anything else in it still uses that. The assertions must stay exactly as they are, and the existing tests passing unchanged is the check that they did.